When the input behind a lexer adapter cannot be read, the failure is swallowed today. On one path the adapted lexer is left null. On the other, a read error is ignored inside the character-reading loop, which can apparently keep the constructor from returning. Either way the caller never learns that reading failed. A failed read should instead surface immediately as an unchecked error that carries the original cause, so that callers fail fast with a clear message.

Right now `LexerAdapter`'s constructor reads the whole input through `initializeCharStream`, which calls `extractStringFromInputBuffer`. Any exception there is caught and dropped, so `setAdaptedLexer` receives null and the problem shows up later as some unrelated failure. Inside `extractStringFromInputBuffer`, a `CharStreamException` is caught with only an "ignored" comment, and the loop continues `while (currChar != '\uffff')`. If the reader keeps failing, `currChar` probably never reaches the end marker, so the loop likely spins forever.

I'll rethrow in both catch blocks as `IllegalStateException("Unable to read the lexer input", cause)`. An unchecked exception fits because this runs in a constructor, and adding a checked `throws` would ripple into every subclass constructor. Logging and returning null would just keep the late, confusing failure. I'll also update the constructor comment so it no longer promises null.

For the test, the helper `TestLexerAdapter` currently takes an `ETInputBuffer`. I'll widen its parameter to `antlr.InputBuffer`, which lets me pass a plain `antlr.CharBuffer` over a `Reader` whose `read` always throws `IOException`. The test should assert that `IllegalStateException` comes out of construction. I'll wrap that assertion in `assertTimeoutPreemptively` with a 10-second limit, so a regression back to silently looping fails the test instead of hanging the build. The existing token-reading test should keep passing with the widened parameter type.